The controller's confirmation dialog and its two immediate page forwards pass bare byte literals, such as (byte) 1 and (byte) 0, for the message type and the menu-context mode. A reader can't tell what those numbers mean, and they would silently go wrong if the framework's values ever differed. Replace them with the framework's own named values, keeping behaviour the same: a warning-style dialog, and forwards that keep the current menu context.

At present, redirectToDialogPage gets (byte) 1 as its first argument, which I take to be the message type: a warning dialog asking the user to confirm, with yes/no targets under "/OA_HTML/". The two forwardImmediately calls, to CLN_NP_ACT_DTL and CLN_NP_ACT_DTL_EDIT, pass (byte) 0 as the menu-context argument, next to "CLN_USER_MENU" and a retained AM. These literals only make sense if you already know the framework's constants. I'll use OAException.WARNING for the dialog type and OAWebBeanConstants.KEEP_MENU_CONTEXT for the forwards. OAException is probably already imported, since the controller refers to it elsewhere, but I'll confirm that. OAWebBeanConstants needs a new import. I could declare local static byte constants instead, but that would just give the magic numbers a new name and could still drift from the framework.

The main risk is a change in behaviour. I believe WARNING corresponds to 1 and KEEP_MENU_CONTEXT to 0, but I should check both against the framework's definitions before relying on that. If either differs, the dialog icon or the menu state after forwarding would change. A quick manual check should cover this. Trigger the confirmation and make sure it still shows as a warning with working yes/no buttons. Then take both forward paths and make sure the CLN_USER_MENU context is kept and the hashmap parameters, such as confirmDelete, still arrive.